The diagnose tool's small listener classes are hard to read. Parameters and locals have meaningless names like paramString, paramInt and localException, and magic numbers such as a bare 0 for toast duration sit in place of named constants. Clean this up so maintainers can follow the code, without changing any behaviour.

CopyLogClickListener holds the parent LogLongClickListener and the log text. In onClick it puts the text on the old ClipboardManager via setText, shows a toast with LocalStrings.get("已经复制到剪贴板") and dismisses the dialog. If anything throws, it swallows the exception and still dismisses. Readability suffers from the generic names (paramString, paramDialogInterface, paramInt, localException) and the literal 0 for the toast length, which needs a comment to explain it. I'll rename these to text, dialog, which and e, and pass Toast.LENGTH_SHORT so the comment can go.

Renaming the constructor parameter to text shadows the field, so the assignments must keep this.text. The Toast constant has the same value as the literal, so behaviour doesn't change. The same cleanup goes into the sibling listeners: LogLongClickListener, CopyLogCancelListener, DiagnoseHandler, DiagnoseClickListener, and ProgressKeyListener, which gets KeyEvent.KEYCODE_BACK and ACTION_UP. Other files in the package probably need the same look. A test only has to confirm that copying still sets the clipboard, shows the toast and dismisses the dialog, including when the clipboard call throws.